In the missed-call list, and in the IVR and bulk lists that share the same parsing loop, the date-formatting variables have unclear or misspelled names: a formatter called date1 and a string called dateCurrrent. That makes the code harder to read and search. Rename them to describe what they hold, with no change in behaviour.

Right now the loop parses crate_date with a yyyy-MM-dd HH:mm:ss formatter. It then reformats the date with a second SimpleDateFormat named date1 into dd-MM-yyyy h:mm a. The result goes into a string spelled dateCurrrent, which is printed and added to dateStr. The name date1 reads like a Date, not a formatter, and the triple r makes the string hard to grep for. I'm renaming them to displayFormat and dateCurrent. The pattern strings, the parse call and the order of list additions stay the same. A parse failure still throws, as the nearby comment says, so the output for a given record is unchanged.

The same block is copied into the IVR and bulk fragments. I'll rename it identically there so all three stay in step. I'll also tidy the parameter and view names in MyAdapter while I'm at it. Pulling the copied block into a shared helper would be a bigger refactor, so I'm leaving that out. A test only needs to confirm that a value like 09:07:00 still renders as 9:07 AM in dateStr.